In MediaSource the field names are the wrong way round. The field that holds an ImageData (used when sourceType is 2) is called videoSource, and the field that holds a VideoData (any other type) is called imageSource. The getters follow the same pattern: getVideoSource() returns an ImageData and getImageSource() returns a VideoData. Every caller has to keep the crossed meanings in mind, and it is easy to call the wrong one. The names should match the types they hold. The class comment should say the same thing. Behaviour must not change.

Today MediaSource keeps two private fields. `videoSource` is typed ImageData and `imageSource` is typed VideoData. The constructor fills `videoSource` when sourceType is 2 and `imageSource` otherwise, so exactly one is non-null. Every method branches on `sourceType == 2` and then uses whichever field fits. For example, getPath returns `videoSource.name` for images and `imageSource.outputPath` otherwise. refresh only touches the VideoData side, and release only touches the ImageData side. The class comment describes this crossed arrangement accurately, which means the confusion is documented but not fixed.

There is no runtime bug here. The issue is naming. Two public accessors expose the confusion: getVideoSource() returns ImageData and getImageSource() returns VideoData. Callers elsewhere already write things like `VideoData videoSource = sourceItem.getImageSource()`, and the local name fights the method name. That is the kind of thing that leads someone to call the wrong getter later.

I could leave the private fields alone and only add correctly named accessors, maybe deprecating the old ones. I'd rather swap everything at once. Keeping both pairs of getters would leave two names for each object, and the crossed private fields would keep confusing anyone reading the class body. The class is small, and every method already has the same two-branch shape, so a full rename is mechanical.

The danger is the swap itself. The old getter names become the new getter names with the opposite return type. A caller I miss won't stay silently broken, though. For example, `VideoData x = item.getImageSource()` would now fail to compile, because getImageSource returns ImageData. Chained uses like `.getVideoSource().totalDurationMs` are riskier: the new VideoData type has to expose a member with that name for the code to compile at all. So I need to check every call site by hand. The ones I know of are in MixedSetupActivity (five places), MediaAdapter.setDuration, ZoomBorderActivity's loop that copies background settings, and VideoEditActivity, which assigns `data`. Each one needs its getter flipped, and I still need to search for anything else. Inside the class I also have to be careful in the methods where both branches call a same-named member, such as getAspect, getPixelCount, getBitmap and getUri. In those, a rename that follows the text rather than the branch could put the wrong object in a branch and still compile.

Edge cases are unchanged. Only the field that matches the type is ever non-null. getFrame still returns null for type 2. The duration getter that returns -1 still does so for type 2. release and refresh still touch only one side. The `sourceType != 2` check in refresh and the `== 2` checks elsewhere stay exactly as they are. I'll also rewrite the class comment so it says type 2 uses ImageData in imageSource and every other type uses VideoData in videoSource.

For tests, I'd build one MediaSource with type 2 and one with type 0 or 1. I'd check that getImageSource() is non-null only for type 2 and getVideoSource() is non-null only for the others. Then I'd check that setPath/getPath and setUri/getUri round-trip correctly for each type, so no branch is reading the other field. A compile-level check of the callers listed above is part of this too.